The dynamic (feed) list crashes when an item has no author member. This happens when a user taps the author's avatar on such an item, and when the "more" popup menu is opened for it. These items should stay usable instead of bringing the app down.

In the item-child click handler of DynamicListFragment, the iv_head_author case builds an Intent for PersonalHomePageActivity and reads dynamicBean.member.id without a check. The popup-menu branch compares dynamicBean.member.id against member.getId() to decide whether to add "删除". When the server returns an item whose member is null, both paths throw a NullPointerException. I also have to account for any code the author-head case runs after the Intent, in the part of the case that follows.

The avatar tap should do nothing when member is null, so I break out of the switch early rather than open a profile page with no id. In the menu branch, I guard the comparison so delete is offered only when there is an author and it is the current user. Report is still always added, so the menu stays useful for orphaned items. I keep the checks local instead of filtering such items out of the adapter, because the rest of the item can still be shown. A test should click the avatar and the more button on an item with a null member and expect no crash, with the menu offering only "举报".